StickerPackIdMatcher and the similar predicate classes are written against short, unclear types and methods: a base class r.t.c.i, an interface r.t.b.l_2, a method d, and helpers h.e and h.a. That makes the intent hard to read and keeps them from fitting in as ordinary Kotlin lambdas. They should use the standard Kotlin function and intrinsics types instead, with unchanged matching behavior.

StickerPackIdMatcher captures a StickerPack in $pack and, when applied to another pack, null-checks the argument under the name "t". It then returns whether the two packs' getIdentifier() values are equal. The logic is sound. The problem is that it is expressed through r.t.c.i, r.t.b.l_2, a method named d, and helpers h.e and h.a, whose meaning is unclear. Callers that expect a real Kotlin Function1 cannot pass it directly. The same pattern runs through the billing matchers and AdConfigManager, so I am converting them together.

I'm making the class extend kotlin.jvm.internal.Lambda<Boolean> and implement Function1<StickerPack, Boolean>. The method becomes invoke, h.e becomes Intrinsics.checkNotNullParameter with the same "t" name, and h.a becomes Intrinsics.areEqual. I'm not writing plain equals, because areEqual tolerates a null identifier on either side. The constructor body needs a look to confirm it passes the arity of 1 to Lambda. Any caller that still invokes d() has to switch to invoke(). A test should pin down that packs with the same identifier match, different identifiers don't, and two null identifiers match.